In PmTennisStatisticsViewModel, loading tennis statistics leaks its work. Calling loadStatistics again, dropping the subscriber, or clearing the ViewModel leaves the earlier zipped requests running, and they may still emit. Stale work should be cancelled in each of those cases, so old requests stop running and stop delivering results.

Right now loadStatistics wraps a Singles.zip of requestLastMatches and the other request inside Single.create, and stores the resulting subscription in the disposable field. Each new call simply overwrites that field, so the previous zip keeps running with nothing holding a reference to it. The emitter also never learns about the inner subscription, so disposing the outer Single does nothing to the network work. And on teardown nothing touches disposable, so in-flight requests can outlive the ViewModel.

I'll dispose any existing disposable before starting a new zip. I'll pass the new one to emitter.setDisposable so downstream disposal cancels the requests, and I'll override onCleared to dispose it before calling super. I'm keeping the single-field design and not switching to a CompositeDisposable, because only the latest load matters here. A test should check three things: a second call cancels the first call's requests, disposing the returned Single cancels the inner requests, and onCleared cancels any pending ones.